When forwarding a post to several rooms fails for one of them, the "Failed to forward in :" toast names the wrong room or breaks, because it reads a position past the chosen ones. The toast should name the room whose forward actually failed.

ForwardGroupSelectListener loops over the selected positions. For each one it starts a getFirstInBackground query and increments the shared parent.adapter.index. When a query fails, ForwardPostCallback builds its toast from which[parent.parent.adapter.index]. By then the loop has finished and index equals which.length, so the lookup goes past the array instead of reaching the room that failed. ForwardGetCallback does the same thing through ForwardGroupSelectListener2. The fix is to capture the position when each callback is created: the constructor takes it, stores it in a final field, and the error path reads which[index]. Resetting or rereading the shared counter would not work, because the callbacks run asynchronously and in any order.

Both callbacks change the same way, and both listeners have to pass their current index. ForwardGroupSelectListener2 probably still needs a look. A test should select a working room together with one whose Posts object has been deleted. It should check that the forward to the working room still lands and that the toast names the deleted room exactly.